The dashboard binding declares its variables with types that are unclear and do not match what the screen actually supplies. memberList and user are typed as androidx.lifecycle.P_2, and messageInbox as observable.ObservableValue, while the fragment and view models work with standard LiveData and StateFlow. Callers cannot pass their real holders without the mismatch surfacing, and the same problem appears across several other bindings. The dashboard binding should accept and return LiveData for memberList and user and StateFlow for messageInbox, so that it lines up with the rest of the app.

Right now FragmentBlackDashboardBinding imports androidx.lifecycle.P_2 and observable.ObservableValue. It holds mMemberList and mUser as P_2 and mMessageInbox as ObservableValue. The abstract setters and the nullable getters use the same types, and the class comment and the setMessageInbox doc name them too. P_2 is an unclear name. The other bindings I'm touching import ObservableValue from two different packages, state and observable, so I don't trust that any of these resolve to what the data layer actually provides. The holders that reach these setters are probably LiveData and StateFlow, so the declared types are what need to move.

The change is a type swap and nothing more. P_2 becomes androidx.lifecycle.LiveData and ObservableValue becomes kotlinx.coroutines.flow.StateFlow, in the imports, the three protected fields, the three setters and the three getters. The docs change with them: the class comment now says memberList and user share the LiveData type, and the setMessageInbox comment now says StateFlow. That comment still holds, because a StateFlow's value can change without the setter being called again.

I'm keeping the raw, unparameterized types that the surrounding code already uses. Adding generics here would spread into every generated implementation and call site, and nothing in this file depends on it. That leaves memberList and user on one shared type, so a call to the wrong setter still compiles. The class comment keeps that warning, and this change does not try to fix it. The fragment, mapUi and view fields are untouched. The implementation classes behind these abstract setters, and the layout variable declarations, probably need the same types. They still need a look, and so do MainDrawerBinding, UserAdapterBinding, BlackHomeBinding, InvoiceBinding and VallaRixBinding, which move the same way.

A test should set a LiveData through setMemberList and setUser and a StateFlow through setMessageInbox. It should then check that each getter returns the same reference it was given, and that each returns null before its setter runs. Compiling the fragment that calls these setters is the main check that the types now match.